In the explore fragment's members injector, the provider that supplies the ExplorePresenter is named viewModelProvider. The class Javadoc also says it fills "presenter", but the field it assigns is actually explorePresenter. Neither name matches what the code does, so anyone reading or debugging the injection has to work out what the field really holds. The names should describe what is injected: the provider should read as a presenter provider, and the doc comment should name the real field. Behaviour should stay exactly as it is: the same order, the same assignments, and the same public signatures apart from parameter names.

Right now ExploreFragmentMembersInjector keeps three providers: viewModelProvider, adapterProvider and eventBus. The first one is typed Provider<ExplorePresenter>. injectMembers assigns fragment.explorePresenter, then explorerAdapter, then newsEventSubject. The name viewModelProvider is misleading because there is no view model in this path, only a presenter. The class comment makes it worse by listing "presenter" as the first field it fills. The real field is explorePresenter, so the comment points readers at a name that doesn't exist.

The fix is a rename. I'll call the field presenterProvider and use that name everywhere: the field, the constructor parameter, its assert, the assignment, the static create method's parameter, and the call inside injectMembers. In the Javadoc I'll replace "presenter" with "explorePresenter" so all three listed names match real fields. I'm leaving adapterProvider and eventBus alone. adapterProvider is already accurate, and eventBus, while loose, at least describes what the PublishSubject does. I could also push the rename into the fragment's field names. I won't: explorePresenter is already a good name, and renaming fragment fields would touch injection targets outside this class. Keeping the change inside the injector also keeps its scope small. Sibling factories and injectors are getting the same kind of cleanup, such as categoryRepositoryProvider and internalBrowserProvider, so presenterProvider fits the pattern.

Java parameter names are not part of the call signature, so callers of create and of the constructor don't need to change. The types and parameter order stay exactly the same. The comment in injectMembers about sequential assignments still holds: if a later provider throws, the fields set before it stay set. The assert still runs only with -ea enabled. I still want to search the project for any reflective or string-based use of the name viewModelProvider. I don't expect to find one, but a rename like this could quietly break it.

No new behaviour needs a test. The existing behaviour is what to pin down. A test should build the injector with stub providers and call injectMembers on a fragment. It should check that explorePresenter, explorerAdapter and newsEventSubject each get their own provider's instance, and that the eventBus provider is queried again on each injection.